The ListContentWrapper constructor still takes opaque parameter names (z, arrayList, z2, action, i), even though the fields they fill have meaningful names. Callers and readers cannot tell which boolean is which. The parameters should be named after the fields they set, so the constructor reads clearly.

Right now the ListContentWrapper constructor takes z, icon, arrayList, z2, itemContent, action and i. It assigns them to showHeader, icon, items, showSeparator, itemContent, onItemClick and flags. The two booleans are easy to swap by mistake. The name "action" also doesn't match the field it fills, onItemClick. I'll rename each parameter after its field, so the assignments become this.x = x. This is the same cleanup StateContentWrapper's mode and BottomSheetContent's contentPadding get alongside this. I'm not adding a builder or named factories. That would change call sites for no real gain, because a plain rename keeps the signature and behaviour identical.

Parameter order and types stay the same, so existing callers compile unchanged. The one thing to check is that every this.field = param pairing lines up after the rename. With showHeader and showSeparator both being booleans, a slip there would go unnoticed by the compiler. A simple construction test should confirm that each field holds the argument passed in its position, especially the two booleans.